The endless-group classes are cluttered with redundant casts. Wherever an attribute is wrapped as an observer entry, the code writes `((Attr)attr[N])` even though the same attribute is used uncast a line earlier. Other places use `attr[N]` directly for the same kind of call. The extra parentheses make the long observer lists hard to read and to compare between classes. I want these spots to read plainly as `attr[N]`, matching the rest of the file and the sibling classes. Behaviour must not change: same observers, same order, same levels.

In this class the init code calls `attr[7277].setExpr(...)`, `setEndlessParent` and `setObserver`, and builds `new VariableAttr(attr[7292],false)`, all without any cast. An uncast `attr[7802]` also goes straight into an `AttrRef[]` literal. Only the `EndlessInfo` wrappers spell out `((Attr)attr[N])`. They do this in the observer lists of 7277, 7279, 7284, 7289 and 7292. The element type of `attr` is probably already `Attr`, or at least something that these methods and `AttrRef` accept. If so, the cast adds nothing but noise. The related classes show the same cleanup: `(Attr)attr[1839]` inside `EndlessInfo`, `(Attr)attr[1837]` inside `ActionAssign`, and whole blocks of `((Attr) attr[80]).setExpr(...)`.

The one thing I need to check before dropping a cast is overload resolution. A cast can pick a different constructor when several exist. If `EndlessInfo` has more than one constructor taking a first argument of a different reference type, removing `(Attr)` could bind the call to another overload. That still needs a look in `EndlessInfo`. If its only two-argument constructor takes an `Attr` (or a supertype) and an int, the uncast call resolves exactly as before. The same reasoning applies to `ActionAssign` in the sibling class. If `attr` turns out to be typed more loosely in some class, the cast is doing real work there and must stay. A compile error would tell me, but a silent overload change would not, so I look at the constructors rather than relying on the compiler.

I keep everything else fixed: the integer levels (3 for the self-referencing counter 7277, 2 everywhere else), the order of entries in each `AttrRef[]`, and the `AttrRefWithSelection(101, 374, 2, 7)` and `AttrRefWithSelection(116, 742, 2, 7)` entries. The existing comments stay as they are. They describe which attributes read which, and that does not change. I also leave casts that are not on `attr` elements alone, such as `(Endless)formRoot.node[1363]` or the `(Expr)` casts around expressions. Those are a separate question and may be needed.

The same pattern exists across many of these endless-group classes, so I apply it consistently rather than fixing one file. This matches what is happening in the sibling classes. I also prefer this targeted edit over a broad search-and-replace of every `(Attr)`. For example, `((Attr) subNode[1]).setEndlessCtrl(true)` casts a different array, one whose element type may really need narrowing. I only touch casts whose operand is an `attr[...]` element.

For verification, the main check is that everything compiles with no new overload ambiguity. Beyond that, a useful test builds one of these forms and checks each affected attribute's observer list. It should hold the same entries, in the same order, with the same `EndlessInfo` levels as before. Examples are 7279 observing 7294, 7290, 7285, 7282, and 7292 observing its selection ref, 7737, 7294, 7279, 7289. A quick behavioural check then confirms that changing 7292 still makes 7279 and 7289 re-evaluate.